Text labels come out far too small. The points-to-pixels conversion in the text label depends only on the physical screen width, not on pixel density, so a 2.5-inch-wide screen gives under one pixel per point and fonts barely show. Sizes should follow the real density: a point is 1/72 inch, so 16 px/mm should give about 5.64 pixels per point. The label also still reaches the old Device singleton and its old helper types, while the rest of the app now goes through GameView. It needs to use the same device, screen and shared text context as everything else.

Today `dpToPixels` and `configurePaint` compute `widthMm` from `screen.widthInches`, then `pixelsPerMM` as pixel width over that, then divide the pixel width by `pixelsPerMM` and by 72. The pixel width cancels, so the result is `widthMm/72` per point. That is about 0.882 for a 2.5-inch screen, whatever the density. A point is 25.4/72 mm, so the factor should be pixels per mm times 25.4/72. I'll rewrite both places to `pixelsPerMM*25.4f/72`, with a comment that gives the 16 px/mm example.

The screen data now lives on `GameView.getDevice().input`, which has `pixelWidth` and `pixelsPerMmX`. I'll derive `widthMm` from those two, so `pixelsPerMM` comes out equal to `pixelsPerMmX`. I keep the three-step shape because it matches how both methods read and keeps them in step with each other. I also want `configurePaint` and `dpToPixels` to keep using the same formula, since the paint size and the layout measurements have to agree. Nothing here guards against `pixelsPerMmX` being zero. I'll leave that as it is, but whoever fills in `input` needs to set it before text is laid out.

The other half of the work is getting the label onto `GameView`. Every `Device.getDevice().renderContext` becomes `GameView.getDevice().loader`, which `GameView` now types as `RenderContext`. That object holds `textLabel`, `typefaceCache`, `bitmapCache` and `version`. The GL handle and Android context used to come from casting `ctx.owner` to `Device`. Now they come from `ctx.view`, which is the `GameView`, so `loadTypeface` and `flushTexture` drop the casts. In `flushTexture` the local was declared as `ContextBase`; I'll declare it as `RenderContext` so `view` is reachable.

The helper types move with it. `CalcUtil` becomes `AppUtils` for `microTime` and `logDebug`. `BitmapCache` becomes `KeyedStore`, which also provides `nextPowerOfTwo`. The page type `Page` becomes `ImageSprite`, for the field, its reset and the `page` local that is cached under the "WxH" key. The line marker `Marker` with `line` becomes `IndexHolder` with `value`. The region type `Glyph` with `textureWidth`/`textureHeight` becomes `Bounds`, and the texture size goes into `x`/`y`. The scaling by `1/lineHeight` and the later `width` assignment keep their meaning. Code that reads `TextResult.regions` and `frames` has to follow the new element types and field names. That is probably the renderer that draws label quads, and it still needs a look. The same goes for any other code that still calls `Device.getDevice()` for screen size.

Some things stay the same. Typefaces are still created once per name and then served from the cache. Texture sizes still round up to a power of two, for example 300 to 512. The GL calls and filter settings in `flushTexture` do not change, and neither does the timing log that uses the +1 and 0.001 factor.

A test should pin the conversion first: with `pixelsPerMmX` at 16, `dpToPixels(1)` should be about 5.64, and it should scale linearly with dp. It should stay the same for any `pixelWidth`, which the old formula also did. `configurePaint` should produce the same pixels per point before it multiplies by font size and letter spacing. It is also worth checking that `loadTypeface` returns the same object for the same name twice. Another check: after `layout`, `result.frames` holds `IndexHolder`s whose `value` matches each marked line, and `result.regions` holds `Bounds` whose `x`/`y` are the texture size divided by `lineHeight`. Finally, `contextVersion` should equal the loader's `version`.